On a phone, pages opened from the workbench run as screens of their own, but the shared fragment base still acts as if they sit beside a menu. Back tries to pop the fragment stack instead of leaving the screen, and the host check still runs. The RGP list also opens on a phone without its template. Phone pages should behave like standalone screens and get the same data a tablet page gets.

Today `DeviceUtils.isAlive` returns true when the context is non-null and, if it is an Activity, not finishing. `BaseLibFragment` uses it in two places. `onBackClick` pops this manager's back stack whenever the activity is alive and `isPopBackEnabled` is false. `onViewCreated` throws a `ClassCastException` whenever the activity is alive and does not implement `BackHandledInterface`. Neither choice depends on the device type. So on a phone, where a page is hosted alone (for example by `RGPListActivity`), Back probably pops an empty stack instead of letting `PageManager.goBack2` close the screen. The host check also runs against an activity that may not implement the interface. I am making `isAlive` answer "pages sit beside the menu" by returning `isPad(context)`. I am not rewriting each call site in this file. I am fixing the doc comments here so they say tablet and phone instead of alive and dead. One thing to check: the old version returned false for a null context, and I still need to look at how `isPad` handles null. In `onResume`, a null backHandler is no longer blamed on a dead activity. Failures there are still printed and ignored.

Separately, on a phone `openAutoTemplate` sends only `page_type`. I will also pass the `AllTemplateBean` as the "template" extra, and `RGPListActivity` will hand it to the fragment. For that, `AllTemplateBean` and `AllTemClassifyBean` must become Serializable, and the values inside their maps must be serializable too. A run in `PhoneRunner` with normal-port qualifiers should check three things on a phone: Back leaves the list screen, no `ClassCastException` is thrown, and the list shows its template.